The familiar-face profile item bindings each give their input field a different name: iplEmail, iplName, iplAddress, iplPhone. Shared code can't treat these items the same way. Each input item should expose its input layout under one common name, so callers can handle every item uniformly.

The email item binding stores its MyInputLayoutV2 in a public final field, iplEmail, which is set from a constructor parameter of the same name. The name, address and phone items follow the same pattern with their own prefixes. Any caller that wants the input layout has to know which concrete binding it holds. I could add a shared interface or accessor, but the simpler fix is to rename the view id, and with it the field, to inputLayout in every item.

The field and constructor parameter become inputLayout. The generated Impl must then call setTag and setTextAndHideSuffix on this.inputLayout. The date-of-birth item already uses inputLayout for a TextView, so its fields move to dateText and iconView to avoid confusion. The push-to-talk view's coordinatorFake also becomes inputLayout. Callers that reference iplEmail and the other old names probably still need updating. A test should check that binding an email value still lands the text in inputLayout.